The view-binding classes look up their views through `R.ViewId`, which is not the standard Android generated resource class for view IDs. This probably keeps the module from compiling. The bindings should resolve each view from the normal `R.id` entries, so that inflating a layout finds its child views again.

In this binding's `bind` method, each child (`etText`, `recyclerView`, `swipeRefreshLayout`) is fetched with `rootView.findViewById(R.ViewId.…)`. The method then breaks out of the labelled `missingId` block on the first null, so the error can name the missing field. It is unclear what `R.ViewId` refers to. Android's generated R class exposes view IDs under `R.id`, so these references probably do not resolve. Several other bindings use the same pattern, including `ActivityStoreListABinding`, `ActivityMyFansBinding` and `FragmentMainBaBinding`.

The fix is the narrowest one. I change only the qualifier to `R.id` and leave the ID names, the lookup order and the null checks alone. That keeps the reported `missingId` strings identical. Where a field name differs from its XML ID, as with `goods_detail_top` or `no_head_tv`, the resource name stays the same. I could add an alias class named `ViewId` instead, but that only hides the odd name, so I won't. Every binding file has to change the same way, and I should search the project for any leftover `R.ViewId`. A test should inflate this layout, call `bind`, and check that all three views are non-null.